Logins and shares call the helper that copies a string resource into the request map with an extra text argument that only paraphrases the lookup, and one of these texts is cut short. Drop that argument so each call passes only the resource, map and key, with the same requests sent.

In the Eyou login, `invoke` fills `params` with the client id and client secret through `ResourceStrings.putStringResource`. Each call passes the activity, the resource id, the target map and the key, plus a literal such as "activity.getString(R.string.zalbezo_id)". The secret's literal is even truncated with an ellipsis. The literal only restates the resource id, and its purpose is unclear. Keeping it means every caller must maintain a hand-written copy of the lookup that can drift from the real id. I'd rather narrow the helper to (activity, resId, map, key) than keep the parameter and tidy its text, because the id already carries all the information.

Changing the signature forces every caller to update. That includes `FBShareController` and `GoogleLoginCoroutine` (which writes the id under "gameid"), plus any others the compiler finds. The username and the encrypted password handling stay as they are. A test should confirm that `params` still holds "Client_id" and "Client_secret" equal to the resource values. It should also check the same for the other callers' keys, to confirm the helper's behaviour did not change.